Calls into the chat manager use short, unclear method names such as B8, so code and comments that remove a conversation don't say what they do. I want these calls to read as what they do, like removing a conversation, so the flows are easier to follow and check.

In this view holder the confirm click starts the main page with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, finishes the activity, and then calls ChatManager.Instance().B8(conversation, true). The comment above it names B8 too, so a reader has to guess that it removes the conversation. The same unclear name turns up in other callers: the friend deletion callback, the splash init step, the conversation settings delete button, the check-resource view holder and a test. So renaming means every call site changes together, and so do the comments that mention it. Sibling names like N2, X3, Z4, a5 and f3 get the same treatment.

I only rename. The arguments and the order of steps stay as they are, and so does the true flag, whose meaning I'm not changing. A wrapper that keeps the old name would leave two names for one thing, so I'm replacing it. The existing test that clears a conversation after its run should still compile and pass with the new name, and that is mainly what needs confirming.